In BeanTable, the boolean parameter of `createTable` is named `columnIdReuse`. Its effect is to append AUTOINCREMENT to the primary key, so the name says something different from what the flag does. It should read as what it controls, so callers pass the right value.

`createTable(SQLiteDatabase db, boolean columnIdReuse)` builds the CREATE TABLE statement. When the flag is true, it appends " AUTOINCREMENT" after the first column's definition. The doc comment already talks in terms of AUTOINCREMENT. It says SQLite accepts it only on an INTEGER PRIMARY KEY, so a String key must pass false. The name `columnIdReuse` points the other way: AUTOINCREMENT is what stops rowid reuse, so "reuse = true" turning it on is backwards. I'll rename the parameter to `autoIncrement` and leave the logic alone.

Renaming a parameter changes no behaviour and needs no caller edits in Java. I'll still check whether other files name their argument after it, and whether any docs mention it. While here, the long setter's `setFromInt` casts `(long) val` before `field.setLong`. An int widens to long implicitly, so I'll drop the redundant cast. A test only needs to confirm that passing true still yields "AUTOINCREMENT" in the generated SQL and false omits it.